The patrol report submission test clicks submit without a canned response for the insert-patrol-log-detail endpoint. It then waits for the screen to finish but never checks that it did. This lets a stalled or failed submission pass quietly. The test should stub the endpoint and assert the report screen actually closes.

Right now the test checks the boxes, fills et_info, clicks btn_submit, and calls TestGateway.idleUntil(report::isFinishing). After that it reads the recorded request via last("apipatrol/patrolLog/insertPatrolLogDetail") and compares the fields. No reply is registered for that path. The activity probably finishes only after a successful response. I'm not sure idleUntil fails when its condition never becomes true; it may just time out. So the test could pass on the request fields alone, even when the success path never runs.

I'll register the endpoint with on(...) before the click, returning an empty JSON object "{}". That is probably enough for the success handler, but I need to check that the activity accepts it. Then I'll assert report.isFinishing() right after idling. The existing field assertion stays as it is. Together, the test pins down both what gets sent and that the screen closes on success.